The location/nearby fragment loads its map marker images from the app assets each time it places a marker. The asset stream that is opened is never closed, so every marker placement leaks an open stream. The stream should be closed reliably after each image is decoded, including when decoding fails. Marker appearance and behaviour should stay exactly the same.

Right now there are two places in the fragment that build a marker icon by calling BitmapFactory.decodeStream on huodong.getAssets().open(...). One loads "marker_default.png" and the other, inside the POI search result handling, loads "marker_default2d.png". The InputStream from open() is passed straight into decodeStream and then dropped, so nothing ever closes it. Because these paths run again on each location update or search result, the open asset handles pile up. Both call sites are already inside try blocks that handle IOException, so the code around them can absorb an exception from a helper without further changes.

I'll pull the loading into one private helper. It takes the asset name, opens the stream, decodes it and closes it in a finally block, and it declares IOException. Both call sites become single-line calls, and java.io.InputStream has to be imported. I'm choosing try/finally over try-with-resources in case the project targets an older language level, though that still needs a look. decodeStream can return null for a bad image. That behaviour is the same as before, and the stream still gets closed in that case. A test should check that both marker images still load and that the stream is closed after each one, including when decoding throws.